The subscription screen builds its list adapter from an unclear, cryptically named class, `k_2`, imported from `j.a.a.c.n`. Readers cannot tell what it is. It should instead use the named vlayout linear layout helper, like the message and licence screens, so all of these screens read the same way and are easier to maintain.

In `JSSubscriptionActivity` the `RecyclerView` gets a plain `LinearLayoutManager`. `JSSubscribeAdapter` is then constructed with the activity and a new `k_2()` from the `j.a.a.c.n` package. That name says nothing about its role. The adapter's second argument is probably a vlayout layout helper. The related screens `JSMessageActivity`, `JSNewLicenceFrFragment` and `JSNewLicenceFragment` are moving to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` in the same spot. So I'll do the same here: swap the import and pass `new LinearLayoutHelper()` to `JSSubscribeAdapter`.

This only works if `LinearLayoutHelper` is the type the `JSSubscribeAdapter` constructor expects. I still need to check that signature, and check that `k_2` was only ever a linear helper, so the list layout doesn't change. The other screens also rename their refresh-layout calls. This file has no such calls in the parts I'm touching. A test should confirm that the subscription list still shows its entities as a single vertical list.